When network availability changes, the loops that pause or resume every browse and publish operation can fail partway through if an operation changes the shared operation list while it is being iterated. Publish operations also don't record that they have been started, so later resume or state checks may treat them wrongly. Network transitions should reliably pause and resume every registered operation.

On a network change, the handler locks browseOperations and publishOperations and iterates each list directly, calling resume() or the pause path on every entry. Those calls run operation code that can reach back into the same list. The start path of a publish operation, for example, adds itself to publishOperations under that lock, and the lock is reentrant for the same thread. A list change during a live for-each throws ConcurrentModificationException and leaves later operations untouched. I want to iterate over a snapshot ArrayList taken while holding the lock. The lock still serializes against other threads, and each operation gets exactly one call even if the list changes meanwhile. I prefer this to indexed loops or reworking each operation's bookkeeping, because it keeps the change contained.

Separately, the publish start path never sets started. I set it right after registering the operation, before the networkUp check. A start while the network is down still counts as started, so a later network-up resume picks it up. Whatever reads started still needs a look. A test should fire a network transition with several publish and browse operations whose resume or pause changes the list, then check that nothing throws and every operation is handled.